The test that opens GuideAct on first start, and several other Robolectric tests, each keep a private copy of the same helpers. These helpers walk a view tree for its visible texts and pick up the dialog that is showing. DeliveryJobsTest has its own copy as well. The copies can drift apart, and each new test adds another. All tests should read screens and dialogs the same shared way, and the first-start check should keep asserting that the user-agreement prompt appears and keep saving its picture.

Right now the StartApp test builds GuideAct and idles the main looper. It then gets the latest dialog through ShadowDialog.getLatestDialog() and gathers texts with a private recursive collect. That method skips any view that is not VISIBLE, adds the text of each TextView with non-empty text, and recurses into each ViewGroup's children. The dialog's decor view is included only when the dialog is non-null and showing, and that same condition is written out again in the call to save. DeliveryJobsTest has an identical collect, plus texts, dialog, screen, text, next and click helpers. The shared Screens class in com.cydarel.mdd.act already covers this ground, so each test keeping its own copy is plain duplication.

I'll have StartApp import Screens and use Screens.dialogView(), which returns the showing dialog's decor view or null, and Screens.texts(view), which returns a list. The dialog's texts then get appended with addAll. Screens lives in the act package and StartApp lives in com.cydarel.mdd, so these helpers have to be public. That still needs a look when I move them in. Since dialogView already folds in the isShowing check, save can take the dialog view as it is, and the repeated ternary goes away. Afterwards the Dialog, ViewGroup, TextView, ShadowDialog and ArrayList imports are no longer used. The first-start test itself should not change: it still prints what GuideAct shows, still writes target/GuideAct.png, and still asserts that "用户协议" is among the texts.

One edge case is when no dialog is showing. dialogView returns null, nothing is appended, and save gets null for the dialog, just as it does today. DeliveryJobsTest and MainActTest move to the same helpers through static imports, and their old private copies are removed.